The test suite has grown overlapping tests and two helpers that both run the request queue. I want the redundant cases trimmed and queue-running reduced to one path, so the suite stays smaller and less brittle without losing real coverage.

In the calendar tests, calendarQuestionBookingReturnsOk builds a MultiDayFragmentActivity in question mode for next Monday. It books slot 2 and then asserts RESULT_OK and that the activity is finishing. It is the only user of the android.app.Activity import. I judge it to be overlap, though I still need to confirm that the question-mode booking result is covered elsewhere before dropping it. Once it goes, the Activity import goes with it. The preceding booking test stays as it is, including its check on the started activity.

The same cleanup reaches other files. The logout tail and the sync-surveys case leave SurveyMenuTest, since QueueTest already clicks through the "Unsent Surveys" dialog. TestSupport.sendQueue folds into sendQueuedRequests, which gains an overload taking the starting Intent so QueueTest can drop its own perform calls. After that, the suite should compile with no unused imports and no calls left to the removed helpers.